When a route-map "set" command is parsed, the values are not saved where the route map model now keeps them. In particular, a plain IPv4 next-hop is recorded as a default next-hop. The parsed settings need to land in the correct clauses.

Right now execute() gets the metric clause from getMetricClause() and the route-set clause from getRouteSetClause(). Those accessors no longer match how the route map model exposes these clauses. The metric clause, a SetMetricClause, is now reached through getContinueClause(). The RouteMapSetClause is reached through getSourceClause(). The names are odd, and I'm going by the types rather than the names. I'll rebind the two locals to those accessors and keep the declared types, so every case in the switch that uses metric or routeSet stays as it is.

The next-hop case has a real bug. When args.getInt(10) is 5, the address goes to setNextHopIpv6. Any other value sends it to setDefaultNextHop, which is the wrong field for an ordinary IPv4 next-hop. I'll call setNextHopIp there instead and leave the IPv6 branch alone. Similar accessor renames are going in elsewhere in the codebase. A test should parse an IPv4 next-hop and an IPv6 next-hop, confirm each lands in its own field, and confirm the default next-hop stays unset.